The spaces fragments look up the app service locator through a string-helper object, TextHelper.getCachedInstance, and a similar call sits on Strings3 elsewhere. A dependency lookup has no business living on a text-formatting helper. The lookup should be reachable directly and named for what it does, so that each onAttach reads as plain component setup.

Today SpacesSelectorFilterFragment.onAttach builds the shared SpacesComponentImpl once. It does this only when StoreHolder.getStore() is null, and it gets the AppServiceLocator by calling TextHelper.getCachedInstance(context, AppServiceLocator::class.java). The call is routed through a string-helper class, and in the contacts code the similar Strings3 holds newBuilderString and appendClassName. FocusedModeFragment gets the same locator through Strings3.getEntryPoint. That means two differently named entry points for one job, both hanging off string utilities.

I'll import getCachedInstance directly from the unnamed package and call it unqualified. The arguments and the create-once-then-reuse logic stay exactly as they are. The other spaces fragments and FocusedModeFragment need the same switch, and the contacts code moves its string helpers from Strings3 to TextHelper. I could leave a forwarding method on TextHelper, but that keeps the misleading path alive. A test should check that the first attach creates the store through the locator and that a later attach reuses it without a second lookup.